When the core is missing, the server list screen is left with no adapter. Anything that later touches it can fail, and the empty-state handling has nothing to count. The screen should show an empty list instead. The adapter's resources should also be freed when the fragment's view goes away, so nothing outlives the view.

Right now the fragment builds its ServerAdapter inside a try block from ManagerList.getGatewayList(NativeService.getCore()). On CoreMissingException it only logs, so the adapter field stays null. The comment admits this. Code further down, such as the observer that keeps the empty text and button bar in step with the adapter count and refreshEmptyState in onResume, probably assumes an adapter exists. My fix is to build an adapter in the catch block too, passing null for the gateway list and the same recipient flag, so the screen simply lists no servers. The other option, null-guarding every use of adapter, spreads checks everywhere. It also leaves the empty state unreachable.

Because the adapter now always exists, I can release it in a new onDestroyView override without a null check. That means ServerAdapter needs a release method, and its constructor must accept a null list. Both live in the adapter class and still need writing or checking there. A test should create the fragment with no core and confirm it shows the empty state with a zero count. It should also confirm that destroying the view calls release without throwing.